Many controller methods and local variables carry names copied from other code that no longer describe what they hold. In the reports-definition controller, things that hold a `Vreportparm` or `VreportparmId` are named after `vreportdef`. Elsewhere, the history viewer is called `viewAudit`, and an rfidscan editor is called `editLocation`. This misleads anyone reading or debugging the code and makes logs and stack traces confusing. I want these names to match the entity and the request mapping they serve. The change should be behaviour-neutral: the same URLs, the same request attributes and the same results.

In the reports-definition controller, several places work with the report-parameter entity, but the names say "reportdef". The save path fetches a `Vreportparm` into `vreportdefFromDB` to decide between create and update. `listAlByCustomerQueryIdAndColumns` takes a `Vreportparm` named `vreportdef`, gives it a fresh `VreportparmId` and passes it to `commonService.getReportParam`. `editReportQueryIdAndColumns` takes a `VreportparmId vreportdefId`. The loop over `ReportQueryIdAndColumns` builds a `VreportparmId vreportdefId` from the customer, project, query id and seq, looks it up, and creates the record when the lookup returns null. Nothing here touches a report definition. The names look carried over from parallel code for `Vreportdef`, and anyone reading them would go looking for the wrong table.

The fix is to rename each of these to `vreportparm`, `vreportparmId` and `vreportparmFromDB`. One thing to check first is that `editReportQueryIdAndColumns` already declares a local `Vreportparm vreportparm`. Naming its parameter `vreportparmId` does not clash with that local, because the names differ. In the list method, the parameter becomes `vreportparm`, and no other local by that name exists in that method. In the loop, the renamed local sits beside `vreportparm_id` and the other underscore variables. Those names are distinct, so there is no shadowing.

The same kind of mismatch appears across other controllers, and I want to fix them together so the pass is consistent:
- `viewAudit` becomes `viewHistory`, with `vhistoryFromDB` and `filterHistory`.
- `editLocation` and `vlocation` in the rfidscan controller become `editRfidscanDetail` and `rfidscan`.
- `listAllOnlineUsers` becomes `listAllOnlineCustomers`.
- `goToGarnetixCustomerList` on the alerts mapping becomes `goToAlertsPage`, and `listAlByCustomer` on viewReportFields becomes `viewReportFields`.
- The box drop-down and transfer handlers lose their user and record names.
- `listAllByCustomer` becomes `listAllActiveByUser`, and `commissionWeaponsPage` becomes `configuredReaders`.
- `vroleTemp` in the user-layout loops becomes `dbUserlayout`.

`VirtualDoxxUtil.checkLink` is worse than vague. Its doc comment says it returns true when the link is broken, so I rename it `isBrokenLink`, and its caller in the print-layout utility must be updated in the same pass.

I considered leaving the method names alone and only fixing locals, because Spring dispatches on the `@RequestMapping` value rather than the Java method name. That same fact is what makes renaming handler methods low-risk, provided nothing calls them reflectively or by name. Probably nothing does, but I should search for direct calls to each renamed handler. I also need a search for `checkLink` outside the known caller, since a missed caller is a compile error rather than a silent bug.

The parameter renames do carry one edge case. Spring binds plain method arguments by name when the code is compiled with debug info or `-parameters`. For simple types like `String action`, the parameter name matters. The renamed parameters here are command objects (`Vreportparm`, `VreportparmId`, `Vhistory`), which bind by their properties and not by the argument name. Their model attribute name follows the type, not the variable. So binding should stay the same, though it is worth confirming that no view refers to the old names. The `customerId` and `status` strings in the box handler keep their names. Request attribute keys such as `reportDefinitions`, `vhistoryFromDB` and `rfidscanDetail` stay exactly as they are, so the JSPs keep working.

There is no new behaviour to test. The useful check is that the project compiles and that each renamed mapping still resolves. Save and edit of report query ids should still create when the lookup is null and update otherwise. The broken-link check should still report URLs that fail or return a status of 400 or more.